Saving the user profile puts values in the wrong fields. The use case and the profile repository disagree on argument order, so e-mail, first name, phone and patronymic can land in other slots. There is also no way to save a postal address from the profile screen, because the repository only accepts an SMS code in that position. Profile edits should reach the API with each value in its own field, and an edited address should be saved. The other profile calls (bonus history, phone confirmation, tariff levels, token storage) should agree with the auth API they call.

Today `changeUserInfo` in the repository takes `firstName`, `middleName`, `lastName`, `email`, `phone`, `emailSubscriptionEvent` and `smsCode`, and returns an untyped `Single<*>`. Its caller, `UpdateUserInfo.sendUserInfo`, passes e-mail, first name, phone, SMS code, last name, null and patronymic. Every argument except the subscription event is a nullable string, so the compiler accepts this, but nearly every value goes to the wrong field.

Only "changed" fields are non-null, which means a user who edits just the e-mail could have it sent as a first name. The profile screen also needs to save an address, and `smsCode` sits in the last slot, where the address belongs.

I could keep the repository signature and reorder only the caller. I would rather fix the repository's order to firstName, lastName, middleName, email, phone, subscription event, address. That is the order the rewritten caller uses, so the mapping reads straight across. I will drop `smsCode` from this path entirely, since no caller supplies one. The return type becomes `Single<UserInfoEntity>`, so `.doOnSuccess(::saveEmailSubscription)` and the caller's `map` are typed rather than working on `*`. The named arguments to `authApi.changeUserInfo` need updating to `subscriptionEvent`, `address` and `hashVersion`. I should check against the API interface that these really are its parameter names. The version is still detected on every call.

The same mismatch with the auth API appears elsewhere in the class. `getPage` should call `getUserBonusHistory`. It still ignores `page` and `pageSize`, which I leave as it is. `confirmPhone` passes `confirmId` by that name instead of `vcode`. The three token-storing helpers read `accessToken` instead of `deviceToken`. I still need to confirm in `UserInfoEntity` that `accessToken` is the value `setDeviceToken` expects.

In the tariffs resource, the overrides become `saveCallResult`, `createCall(): Single<List<C2CProfTariffEntity>>` and `loadFromDb(): Flowable<List<C2CProfTariffEntity>>`. This probably matches the abstract `NetworkBoundResource`, which the claims repository also subclasses. The subject-based cache with LATEST backpressure stays as it is.

Other changes go with this one. `UpdateUserInfo.Args` needs an address field, and the profile screen's save path must build the args in the new order. Any other implementer or caller of `ProfileRepository.changeUserInfo` also has to be reordered. Because every argument except the subscription event is a string, the compiler will not catch a missed one.

A test should call `changeUserInfo` with a distinct value for each argument. It should verify that each value reaches the matching named `authApi.changeUserInfo` parameter, including the address. It should also verify that null arguments stay null, since null means leave unchanged, and that a successful response stores the token taken from `accessToken`. A second test should drive `UpdateUserInfo` with only one changed field and check that it reaches the right repository parameter.